The comments in couponList's JSON parsing loops still carry a numbered step tag, "additem 4 :", in front of the explanation. The tag seems to belong to an old step-by-step checklist that no longer means anything to a reader. It suggests an ordering that isn't there and clutters the code. The comments should simply describe what each block does, with no step label.

In couponList there are two places that turn jArray into News objects: one at the earlier response handling and one in a second, nested handler further down. Each loop has two comments. The first, before the first JSONObject is read, says to add the item ID, price and image link. The second, inside the branch taken when the inner array's length is greater than 1, does the same for the second object. Both comments start with "additem 4 :", a label that reads like a step from some walkthrough for adding items. That label has no meaning in the code, so I want plain descriptive comments.

The cleanest fix is to drop the prefix and keep the rest of each sentence word for word. Rewriting the comments would mean reviewing them fresh for little gain. I will change all four occurrences so the two loops stay consistent. The parsing logic, calls like setItemID1 and setItemDetail2, and the "cpID"/"cpTopic" keys stay as they are. Nothing changes at runtime, so there is nothing for a test to check beyond the file still compiling. Another file has the same kind of numbered step label, "Booking step 3", in its header comment, so I'll trim that to match. Other numbered tags elsewhere probably deserve a quick search too.